When the manor page in ManorActivity fails to load, the error screen with its tap-to-retry prompt shows only for a moment. It then disappears, leaving a blank or broken page. The error should stay on screen after a failed load so the user can tap it and reload.

Today the CustomWebViewClient's onPageError calls mLoading.showError(). The WebView still fires onPageFinished after a failed load, though, and that callback always calls mLoading.showContent(). This hides the error state straight after it appears. The retry listener calls showLoading() and loadUrl(mUrl), but the user never gets the chance to tap it. I considered trying to stop onPageFinished from firing on error, but that is outside my control. The simplest fix is to remember the failure. I'll add an mError field, set it in onPageError, and have onPageFinished call showContent only when it is false.

The retry path has to clear mError before reloading. Otherwise a later successful load would never show its content. A test should report an error and then finish the page. The loading view should stay visible with the failure text. A tap on it should switch to the loading text and load the URL again. The existing success-path test should still pass.